There is no test for an ordinary taxi driver on service who cancels an accepted trip from the trip screen. The existing test only goes through the relief cancel dialog. The plain flow needs coverage: the cancel button is reachable, the long-press asks for confirmation, the screen closes, the success toast appears, and the trip status changes on the server.

The current test, reliefCancelGoesThroughItsDialog, opens trip 601 for driver 09120000006. It long-clicks btnCancleTrip and expects the DialogConfirmCancelTtrip fragment dialog. The regular path for a taxi driver has no test. I plan to extend this test rather than write a separate one, because the server fixture and openTrip setup are already in place. I am renaming the test to cancelConfirmsAndReliefCancelGoesThroughItsDialog so the name covers both halves.

First I give driver 09120000001 a Status of 1 under the server.state() lock and open trip 101. I assert that btnCancleTrip is reachable, so a button that is hidden or covered fails the test even if the click would still work. Then I long-click, confirm, wait for isFinishing, and check the exact toast "سفر شما با موفقیت لغو گردید" and that status(101) is 4. The first cancel probably leaves Cache.status set, so I reset it to 0 before the relief half to keep that half unaffected.